The batch IP allocation screen for IPC testers no longer builds. Its view binding now names the confirm control `textView3` and the IP input `editText`, but the activity still refers to the old names (`button1` and `ipcTesterAllocateIpBatchEditItem`). The screen must compile again against the current binding and behave exactly as before. The confirm control starts disabled and turns on only once the entered IP passes validation. Confirming sends the typed IP with the selected devices. A failed allocation puts focus back on the IP field with numeric input.

Today the activity talks to two views through its binding. In `initViews`, `button1` starts disabled and gets the activity as its click listener. In `initEditText`, `ipcTesterAllocateIpBatchEditItem` is set up with the priority-IP hint, a warning tip and a validator. The validator stores `ipCheckResult` and turns `button1` on exactly when `errorCode >= 0`. `confirmAllocateIp` uses `button1` to hide the keyboard. It reads the IP from the edit item when calling `viewModel.allocateIp`. On failure it refocuses the edit item and calls `setNumericInput` on its `clearEditText`.

The problem is a naming mismatch, not a logic bug. The generated binding now exposes these views as `textView3` and `editText`. The sibling activities are moving the same way: generic names like `titleBar`, `firstInput`, `secondInput` and `nameInput`, and `binding`/`viewModel` in place of `mBinding`/`mViewModel`. So the layout behind this screen was probably renamed or switched to a shared one. I could rename the ids back in the layout. But that layout may now be shared with other screens, and going back would fight the wider move to generic names. Updating the references in this activity is the smaller and more consistent fix.

I'll rename all six places. Inside `binding.apply` in `confirmAllocateIp`, the bare `editText` now resolves to the binding property. I need to make sure no local or lambda parameter called `editText` shadows it there. The `also { editText -> ... }` lambdas elsewhere have their own scope, so they are fine. The gating comments still hold: the button follows the latest validator result, and `confirmAllocateIp` uses the same rule. Nothing about behaviour should change. I should still check that `textView3` really is a clickable view that supports `isEnabled`. I should also check that `editText` is still the custom clearable edit type, since `registerStyleWithLineLeftHint`, `setValidator`, `getText()` and `clearEditText` depend on it.

A test should pin down the behaviour that matters. The confirm control starts disabled. It turns on after a valid IP and off after an invalid one. A click while enabled calls `allocateIp` with the field's text and the device list. After a failed result, focus returns to the IP field.